The local user table never learns who has logged in. After login, the logged-in account is not recorded as the online user, and after logout the default user does not come back online. As a result, anything that reads the current user from the local database sees stale state. Login and logout should keep this table in step.

UserSqlManager already has getDefaultUser and createDefaultUser. It has no operation that switches which row is online, so LoginActivity and PersonalSetting only update App's in-memory uid and login flag (and, in LoginActivity, the alias). I'll add one method for both cases. On login with a userid, I make sure a default user exists first by creating it with an empty value. Then I clear online on every row, delete any old non-default row for that userid, and insert a fresh online row with the mobile number. When userid is null, meaning logout, I clear online and set it back to 1 on the isdefault row. Deleting and re-inserting avoids duplicate rows for a user who logs in repeatedly.

I wrap android's SQLException in the checked java.sql one, matching how the other methods in the class probably report errors. I close the database in finally, so callers just construct a manager and call the method once. Both call sites sit inside existing try/catch blocks, so I need to confirm that the catch handles the checked exception.

A test should pin down four things:
- a first login creates the default row offline;
- exactly one row is online afterwards;
- a repeat login keeps a single row for that userid;
- logout leaves only the default row online.